Shelf item views use different names for the same "clear before rebinding" step. Group rows call resetGroupView, book rows call resetViews. Every adapter that recycles rows therefore needs to know which name goes with which view type. The goal is one reset entry point that every shelf item view answers to, so adapters clear a recycled row the same way whatever its kind.

In LinearShelfAdapter there are two binding paths that both branch on the recycled view. A NovelLinearGroupItemView gets resetGroupView and nothing more here, because its data is set later in a shared block that treats it as a NovelBaseShelfItemView. A NovelLinearBookShelfItemView is held as an AbsNovelBookShelfItemView and gets resetViews before its NovelBookShelfItemInfo is bound. LinearBookShelfAdapter makes the same resetViews call. Both names do the same job of clearing leftover state from the row the view showed last. Having two names for it makes the item views harder to treat as one family.

I am renaming both methods to reset on the view classes and updating every caller: both branches in both binding paths here, plus LinearBookShelfAdapter. I am keeping the instanceof branches as they are and changing only the calls, so the order stays the same. A group view is still only reset in that branch, and a book view is still reset before its info and listener are applied. The view classes need checking for any other callers and overrides of the old names. A test should bind a recycled view of each type and confirm no earlier state is left on it.